When the reward stores request comes back with AUTH_FAIL, the app extends the login and resends the request. If the resent request also returns AUTH_FAIL, it extends and resends again, with no end. The result is an endless loop of network calls and a progress indicator that never goes away. After one login extension, a second AUTH_FAIL should be reported to the user as a failure. The same problem exists in the other presenters that use the extend-login flow.

RewardStoresPresenter keeps the last RewardStoresRequest so that onExtendLoginSuccess can resend it after an AUTH_FAIL. The AUTH_FAIL branch builds an ExtendLoginPresenter every time it runs. Nothing records whether an extension has already happened for this request. So if the server keeps rejecting the session after the renewal, the presenter extends and resends forever while the progress stays up.

I'll add a per-request boolean that is cleared in request() and set the first time AUTH_FAIL is handled. If AUTH_FAIL comes back while the flag is already set, I call onExtendLoginFailure() and return. That reuses the failure path that already exists and probably dismisses progress and reports the error, though I should confirm what it does here. I prefer clearing the flag in request() over clearing it in onExtendLoginSuccess. The retry goes through the stored apiService and never calls request() again, so the flag survives that retry but resets for each fresh call from the view.

The same guard belongs in every presenter that uses ExtendLoginListener. A test should check three cases. Two AUTH_FAIL replies in a row lead to a single extend-login call and then onExtendLoginFailure. A success after one extension still reaches onRewardStoresSuccess. A new request() after a failure is allowed to extend again.